ScrollHintAnimation.kt expects the bottom sheet binding to expose the sheet's editor, which is itself a nested binding with its own scroll view, and the hint view that sits under the editor. BottomSheetBinding has neither field today, so that code cannot compile against it. The binding should offer both, so the animation code builds and can check for their absence at runtime.

BottomSheetBinding is a shared binding class with two private constructors. One takes an explicit list of views and sets fields like radioGroup, headerLayout, scrollView, frame and header to null. The other looks up views by id through ViewBindings.findChildViewById and sets headerLayout to null outright. ScrollHintAnimation.kt reads an editor binding plus a hint view from it. No layout I know of has ids for these, so I can't look them up the way scrollView or frame are. I'll add two final fields instead. The first is editor, typed as BottomSheetBinding itself so that editor.scrollView resolves. The second is hint, typed as View. Both constructors assign null, following the existing headerLayout pattern. Inventing R.id entries would pull resource changes in for no real layout.

Because the fields are final, both constructors must assign them or the class won't compile. I'll add a short doc comment so readers know the nulls are intentional. The Kotlin side probably has to treat editor and hint as nullable and skip the hint animation when they're missing. That code still needs a look. A test should pin that both constructors leave editor and hint null and that the animation code tolerates this without throwing.